The notification receiver still uses the old app-state and preferences access: AppState from the old package, a `preferences` field, and a `getLanvomex` helper. The rest of the app now uses `app.core.main.AppState`, `sharedPreferences` and the data source's day lookup. The receiver has to move to the same access so it keeps building and reads the day's festivals the same way every other screen does.

Today the receiver reads the "Notification" preference, where an unset value counts as on, through `AppPreferences.preferences`. It imports `AppState` from the old `app` package and gets the day's `LanvomexBeen` through `AppState.getInstance().getLanvomex(...)`. Other places, such as the home screen and the new panchangam view model, now import `app.core.main.AppState` and call `AppState.getInstance().dataSource.requestLanvomexDataByDay(calendar)`. The language selection screen and settings also read `sharedPreferences`. This receiver has to follow, because its names no longer match.

I only rename the access points. The logic stays as it is: the check on the notification flag, the year check against 2020, and the loop that puts " , " after every festival name. Those are separate questions and outside this task. A test should pin down that, with the flag unset or true, the receiver asks the data source for today's record and builds the festival text from `getFestivals()`. With the flag false it should do nothing. Other callers of the old getter may remain, and I still need to check for them.